Realm queries here still go through an unclear CaseSensitivity type and cryptic one-letter query methods, so they are hard to read and do not line up with the standard Realm API. The ServerGroup lookup in ConferenceManager should use Realm's own case-sensitivity and query calls, matching the rest of the codebase.

In ConferenceManager, when the conference's groupId is a service-account id (AccountIds.isServiceAccountHyphen), the observer builds a RealmQuery on ServerGroup. It filters by "id" through where.l with CaseSensitivity.SENSITIVE, runs where.m(), and attaches a ConfRealmListener to the result. The names l and m and the CaseSensitivity type say nothing about what they do. Other classes such as PremiumRxFunction, PickUserListFragment, EmojiPickerDialogFragment and ConfVideoGestureListener are being moved to io.realm.Case and named calls like equalTo and findAll, so this call site should follow.

Here I import io.realm.Case, pass Case.SENSITIVE, and call findAll() in place of m(). I leave the where.l call as it is for now. It is probably the equalTo filter, but I should check that before renaming it. The k(...) listener call stays the same. The match has to stay case-sensitive. A test should confirm that observer.serverGroups still holds the exact-id ServerGroup and that ConfRealmListener still fires when that group changes.